The pack and level chooser screen has built up clutter that makes it harder to read and keeps producing IDE warnings. There is leftover timing code that measures how long loading a pack takes and then throws the number away. There are casts to int on values that are already ints, a resource reference spelled out with its full package, a temporary used only once, and "+ 0" terms in a drawing call. I want these tidied away with no visible change: the arrows, pack pages, dimming, star sizes and the unlock toast must look and behave exactly as they do now.

The chooser screen works, but several spots do nothing useful. In the pack-loading helper, `SystemClock.elapsedRealtime()` is read before `App.pack.get(index)` and read again afterwards to compute `t`. Nothing ever uses `t`, so the only effect of those two lines is an extra import and an unused-variable warning. `elapsedRealtime` has no side effects, so dropping both reads and the `android.os.SystemClock` import leaves the loading logic and its exception handling exactly as they are. `AssetsManager` has the same pattern, `time0` and `timeZ` computed and never read, so I'm clearing that out in the same pass.

The casts are the next group. In the static initialiser, `(int) marginTop / 2` casts before dividing. Since `createScaledBitmap` takes ints and the expression type-checks without the cast, `marginTop` must already be an int, so the cast is a no-op and integer division happens either way. `((int) arrowRightGreen.getWidth())` wraps a method that already returns an int. `sizeStar = (int) (width * 2 / 5)` works on an int `width` with integer arithmetic, so the truncation already happens without the cast. Removing these changes no computed value. The rounding stays the same because the order of operations stays the same.

The toast refers to `com.jalreto.game.Elements.R.string.puzzle_level_unlock_rule`. The class lives in `com.jalreto.game.Elements`, so plain `R` resolves to that same class unless something else called `R` is imported. I'll check the imports before shortening it. If another `R` is imported, the qualified form has to stay.

In the render path, `decP1 = dx + realW` is used once, for the right-hand neighbour. The `currentPack - 1` call already writes its offset inline as `dx - realW`, so writing `dx + realW` inline makes the three calls symmetric and easier to compare. Both operands are plain locals, so evaluation order doesn't matter. In `drawPack`, `marginLeft + decX + 0` and `realW + 0` lose the `+ 0`, and the highlight rectangle stays exactly where it was.

I'm deliberately not restructuring anything. There are no renamed fields, no moved layout code, and no changes to the dimming formula or to how `BtnNextPack` is positioned. The point is to cut noise without risk. A behaviour change mixed into a cleanup would be hard to spot in review. The sibling edits in `StageGame`, `GameMode` and `App` follow the same rule. They drop redundant parentheses and `""+` on values that are already Strings, inline the `tp_lvl` temporary that was used once, and remove float casts on `Math.signum` arguments. Each one keeps the value identical.

There is no real logic to unit-test here. The build must compile with the `SystemClock` import gone, and nothing may still reference the removed locals. Beyond that, a check should pin down that nothing moved: the green arrow bitmaps are still `marginTop / 2` square, `BtnNextPack`'s x stays at buffer width minus arrow width minus `marginLeft / 5`, the three pack pages render at `dx - realW`, `dx` and `dx + realW` with the same alpha values, the star size is still `width * 2 / 5`, and the locked-level toast shows the same string.